The browser screen's viewport control bar (size preset spinner, zoom buttons, padding) gets its sizing and layout helpers from a class named TermuxBridge. That class is being turned into the real bridge that sends commands to Termux, and it is tied to the main activity, so the web screen should stop depending on it. The web screen should build its own controls and look the same as before. It also needs a way to let a page ask the user for a folder through Android's system folder picker. If the picker cannot open, the page should get a clear error instead of waiting forever.

Right now the control row in WebActivity creates `new TermuxBridge(this)` and reads `controlsBuilder.activity` back as a WebActivity. It then uses the helper for `dpToPx`, for `buttonParams(landscape)`, and as the first argument to `StyledSpinnerAdapter`. That is a builder hiding behind a misleading name. In the new shape, TermuxBridge holds a `MainActivity`, reads Termux package and permission state through `state(...)`, and runs scripts through the RUN_COMMAND service. A WebActivity cannot be passed to it, so this call site has to go, whatever else happens.

The simplest fix is to do the work in the activity. It already has `dpToPx`, since the landscape branch calls `dpToPx(40)` directly. So `builderActivity` becomes `this`, every `controlsBuilder.dpToPx` becomes a plain `dpToPx`, and I add a small `buttonParams(boolean landscape)` on the activity. It sizes each zoom button 44dp wide and 34dp or 36dp tall depending on orientation, with an 8dp start margin. Those heights match the `controlHeight` the spinner already uses, so the buttons line up with it. I considered moving the builder into its own class under a better name. But it would only wrap three calls on the activity, and the StyledSpinnerAdapter constructor is changing to take just a context and the labels. A separate helper object would buy nothing.

While I'm removing imports, I also drop two other wrappers. `WindowUtils.extendIntoSystemBars` becomes a direct `getWindow().setDecorFitsSystemWindows(false)`, still behind the `Build.VERSION_CODES.R` check, because that API does not exist below R. `ScriptBuilder` is no longer used here. `ZoneGazeUtils.areEqual` is renamed to `equalsNullSafe`. I switch `openExternalLink` to the new name, and other callers of the old name still need a look. The rule itself stays the same: any scheme other than http or https, including a null scheme, returns false.

For the folder picker, I add `openAndroidDirectoryPicker(requestId)`. It stores the id in `pendingDirectoryRequestId` and starts `OPEN_DOCUMENT_TREE` with request code 4201 and flags 195. I read that value as read, write, persistable and prefix grants, so access can be kept after the first pick. The main edge case is a device or profile with no handler for that intent, where `startActivityForResult` throws. I catch `RuntimeException`, clear the pending id so a stale id can't match a later result, and report back through `dispatchDirectoryResult`. The message is the exception's, or "Could not open the Android folder picker." when the exception has none.

Some things still need checking. `onActivityResult` must handle 4201 and consume `pendingDirectoryRequestId`, and I need to confirm `dispatchDirectoryResult` takes the arguments I pass; I'm not sure what the trailing 2 means. The web bridge has to expose the picker to pages. The new public constant `NONE = 0` is probably referenced elsewhere, and I should check what uses it. The StyledSpinnerAdapter constructor and every other `TermuxBridge(...)` caller have to be updated.

Tests should pin down several things. `buttonParams` should give 44dp width, 34dp height in landscape, 36dp in portrait, and an 8dp start margin; I should also compare the result against how the bar looked before. The spinner padding and control padding should be unchanged for both orientations. When no activity can handle the picker intent, the request id should be cleared and an error result dispatched with the fallback message if the exception has none. `openExternalLink` should still reject non-http(s) and null schemes.